The word-preview scan screen calls the OCR usage report under a different API name than other screens use for the same operation record, and it imports the subscribe helper from an old package. It should use the unified operation-record endpoint and the app network helpers, so reporting stays consistent and the build keeps compiling.

Right now ScanWordPreviewActivity imports subscribe from the bare network package. After signing in, it reports each scanned image through apiService.reportOcrUsage(uid, accessToken, 2) and hands the result to a BaseObserver. Other screens do the same kind of reporting with a type flag, and they are moving to a single addOperateRecord call. MultiplePicturePreviewActivity, PhotoSpecialActivity and CertificatePicsPreviewActivity pass 1, and this screen passes 2. The helpers are also moving to app.network. If this screen keeps the old method name and import, it drifts from the rest or stops compiling.

The fix is to switch the import to app.network.subscribe and swap reportOcrUsage for addOperateRecord. The arguments, the type value 2, the schedulers and the observer stay as they are. I'm not restructuring toward the subscribe(...) wrapper used elsewhere, because the withScheduler/enqueue chain still fits. I still need to check that addOperateRecord's return type supports withScheduler and enqueue. A test should confirm that one record per image is sent with type 2, and only for signed-in users.